When two pushes arrive with consecutive notification ids, tapping the later notification can open the earlier push's post instead of its own. Each notification should always open the post it announces. Otherwise users are taken to the wrong content.

Notification ids come from the push time, so pushes at .1 and .2 get ids 1 and 2. The first notification's dismiss intent ends up registered under 2 as well, which is the same key as the second notification's tap intent. Android treats such pending intents as the same one when their intents also compare equal. Depending on the flags and on how the intents compare, one overwrites the other or reuses its extras, so tapping notification 2 probably yields the first push's postId. The cause is deriving the dismiss key by shifting the notification id. Any fixed offset can land on the id of a neighbouring push, so choosing a different offset does not solve it.

I would rather keep the tap and dismiss intents apart on their own terms. One way is to give them distinguishable actions. Another is to take their request codes from spaces that cannot overlap. The dismiss behaviour itself still needs a check so that it keeps working for each notification. The test posts both pushes, waits for notification 2 to appear, taps it and asserts that postId is 3.